The home-screen widget tests fake the timer and alarm sounds through the media player alone. Code that asks how long one of the timer's three built-in sounds is, by reading that sound's metadata rather than preparing a player, gets no length in the tests. That differs from a real device, where each of these sounds is 30 seconds long. The test setup should give those three timer sounds a 30-second duration through the metadata path as well, so the widget tests match device behaviour.

Right now `homeScreen()` in `WidgetsTest` sets `ShadowMediaPlayer.setMediaInfoProvider` so that any source reports 30000 ms. That covers code paths that prepare a `MediaPlayer` and ask for its duration. A metadata retriever is a separate shadow with its own store. If the app, or something it relies on, reads a sound's length through `MediaMetadataRetriever` with `METADATA_KEY_DURATION`, Robolectric has nothing registered and probably returns null. That length then never reaches whatever depends on it in the widget flow. I still need to check which production path reads it, but the timer sounds are the likely consumers.

I plan to register the duration per data source with `ShadowMediaMetadataRetriever.addMetadata`, keyed the way the retriever will see it. For each of `SoundResources.timer1`, `timer2` and `timer3`, I build an `android.resource://<package>/<id>` Uri and turn it into a `DataSource` with `DataSource.toDataSource(app, uri)`, then store "30000" under the duration key. The shadow offers no catch-all provider like the media player's, so every source has to be listed. The Uri has to match exactly what production code passes to `setDataSource`, package name and numeric resource id form included. If production builds it another way, the lookup will miss. I need to confirm that before relying on it.

Alarm sounds keep going through the media player provider only. I'm only covering the three timer sounds here, and the comment above the setup should say that. A test that depends on this should check that a timer ringing with one of these sounds ends after the 30-second length, which would fail if the metadata key were wrong.